Interstitial callbacks in the TopOn listener are fragile and hard to follow. In the immediate-show mode, closing the ad or failing to load it only works if the caller passed one particular close-callback type. Anything else crashes with a ClassCastException instead of letting the app continue, for example to the next screen after the splash. The event logging also goes through an unclear helper from an unrelated package. I want any ad-completion callback to be accepted and run on close or load failure. I also want plain, readable log lines under the existing "TopOnAdsHelper" tag.

Today the listener runs in two modes. Mode 0 shows the ad immediately. Mode 1 uses the shared static loading dialog in AdsHelper. In mode 0, both onInterstitialAdClose and onInterstitialAdLoadFail take the stored callback and cast it to InterstitialCloseCallback before calling e(). As the existing comment admits, any other callback type throws ClassCastException at that point. The load-failure path is meant to let the caller carry on without an ad, so a crash there defeats its purpose. The click, show, video start and video end events, plus the close event in mode 1, are logged through com.facebook.login.l_2.p. It takes the entity, a StringBuilder prefix and the tag. What it does is unclear from its name, and it ties ad logging to a package that has nothing to do with ads.

The root cause is that the field's declared type and the type the code actually needs are not the same. The listener keeps a general AdCallback but relies on a subtype's e(). I could widen the check with instanceof and skip silently when it fails. That would swap a crash for a stuck screen, though, which is worse for the splash flow. Instead I want a single callback base type in the ads package that is a Runnable with a final e() delegating to run(). The listener can then call this.callback.e() with no cast. Callers such as the new completion handler for the splash and ringtone-view screens only need to implement run(). The field's declared type has to resolve to that new base type, so the app.callback and app.ui imports go.

For logging I write Log.i("TopOnAdsHelper", prefix + entity) directly. The tag and message prefixes stay exactly as they are: "onInterstitialAdClicked:\n", "onInterstitialAdClose:\n", "onInterstitialAdShow:\n", "onInterstitialAdVideoEnd:\n" and "onInterstitialAdVideoStart:\n". The old helper probably appended the entity and logged at info level, but I can't confirm that from its name. So the level is my choice, kept consistent with the banner listener, where I make the same change. String concatenation prints "null" for a null entity rather than throwing, which is fine for a log line. The load-failure log keeps using Log.e with getFullErrorInfo().

DelayedShowTask now lives in ads.topon next to this listener, so its import is no longer needed. The rest of mode 1 keeps its current logic: dismissing the shared dialog, which may be null or already dismissed, and handing control back through the callback. I'm only touching the logging line there.

Other places have to move with this. AdsHelper needs to import the new callback type and the relocated loading task. Anything that still subclasses InterstitialCloseCallback or refers to app.transport.DelayedShowTask has to be switched over, and I still need to check every call site that constructs this listener. In Kotlin, the completion handler must override run() and must not try to override e(), since e() is final.

A test should pin down that in mode 0, onInterstitialAdClose and onInterstitialAdLoadFail each run a plain subclass's run() exactly once without throwing. Mode 1 close should still reach the dialog handling and the callback. If log capture is available, the informational events should produce info-level entries tagged "TopOnAdsHelper" with the same prefixes as before, followed by the entity's string form.